Several test classes carry their own copies of the same helpers. Each has its own way to read the text of the message dialog that is showing, to get the server API and to sign up a fresh account. The copies have drifted apart. The contact-us test is one of them. These helpers should exist once, shared by every test through the common test base, so the tests stay consistent and are easier to maintain.

ContactUsTest has its own static shownMessage(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the TextView with id R.id.message. CatalogTest has a near-identical copy. CheckoutBase inlines the same lookup in waitForMessage. Several bases also redefine api() and sign-up helpers. I am moving one shownMessage() into ShopTest as a protected static, with the same null handling, and ContactUsTest already extends ShopTest.

The local copy and its Dialog and ShadowDialog imports then go away. ContactUsTest probably still uses TextView and R elsewhere, so I keep those imports. The method's doc comment stays above fill for now, which is worth tidying. The call sites in the contact tests keep their name and behaviour, so they need no change. A test that expects no dialog still gets null, and a progress dialog without a message field still yields null.